There are three problems in the shop screens. When a food category has no shops, the list shows its "该分类没有店铺" toast, but a later pull-to-refresh leaves the header stuck on "正在刷新..." and never returns to "下拉刷新". A shop row whose rating (Praise) comes back empty loses its per-person price, and tapping the row does not open that shop. On a shop detail page that failed to load ("店铺不存在"), tapping the call icon or the order button crashes the app. The empty list should refresh cleanly, unrated shops should show their price and open normally, and a failed detail page should ignore call and order taps.

I start with the list adapter. In ShopListAdapter it reads Praise, and there is an empty-string check, but its body is empty. The next statement reads Praise again anyway. The value then goes into Integer.parseInt for the rating bar. An empty string throws at that point. The existing comment already says the throw skips the money and id steps that follow. That matches what users see: no "￥ 35/人" and a row with no shop id to open. The check was clearly meant to default the value, so I give the empty branch its job by setting rate to "0", and I drop the second read that would overwrite it. A non-numeric Praise still throws. I leave that case alone, and the comment will say so plainly.

In ShopListActivity, the "no shops" branch dismisses the loading dialog, hides the footer, shows the list and raises the toast. It never ends the list's refresh state. After a pull-down the header stays on "正在刷新...". Adding a call to finishListLoading() in that branch should put the header back. I expect the other success and error paths already call it, and this empty branch was missed, but I should confirm that.

ShopDetailActivity reads v.getTag().toString() for both the call icon and the order button. The tag is only set once the detail data is bound. After a "店铺不存在" failure it is still null, so both taps throw. I could disable the views when loading fails. A null check inside onClick is smaller, though, and it also covers a tap that arrives before the data loads. So in both cases I break out when the tag is null. The order path keeps using the ShopId from the response, not the shopId extra, as its comment notes.

Tests go in ShopTest. For the empty category, after the toast I pull down the list. The test checks that the header hint reads "正在刷新..." and then wait for "下拉刷新". I find the hint by reaching into the header view through the adapter, since I don't know of a cleaner handle for it.

For the unrated shop, I put a JSON list straight into ResourceCache, keyed by the DIET_BY_INFO_SIMPLE_URL formatted for FOOD and the URL-encoded "北京市". The entry has Praise empty and averageAmount "35". Then I start the activity and expect exactly one row showing "￥  35/人". Clicking the row should start an activity carrying NOODLES as shopId, which proves the id step now runs.

For the failed detail, I open ShopDetailActivity with "no-such-shop", wait for the "店铺不存在" toast, and click both the call icon and the order button. The test then asserts that no alert dialog appeared and no activity was started. Together, these pin down all three behaviours against regression.